The audio cache service spells out every broadcast action, intent action and extra key it shares with its helper services (the file downloader, the cache saver, loader and updater) as hand-typed string literals. Each string has to match exactly what the helper sends or expects, and a typo or a rename on either side makes receivers silently stop firing or extras come back null, with no compiler help. I want the service to take these names from the helper classes themselves, so the two sides cannot drift apart. Runtime behaviour should stay exactly as it is.

Right now the service builds four IntentFilters in its setup code, one each for FileDownloader, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater, from literal strings such as "com.example.amardig.FileDownloader.broadcast.DOWNLOADED". The same literals appear again in each receiver's onReceive chain of equals checks. The code that builds intents for the helpers, and the code that reads their extras, uses literals too: the SET_DOWNLOADED action for AudioCacheUpdater, the CANCEL action for FileDownloader, and extra keys like "com.example.amardig.extra.KEY", "PATH", "PROGRESS_BYTES", "TOTAL_BYTES", "ACCEPT_HEADER" and "UNACCEPTABLE_MIME_TYPES". Each broadcast action is written in two places in this file and again in the helper that sends it.

That duplication is the whole problem. If a helper's action string changes, or one copy here is mistyped, nothing fails to compile. The filter simply doesn't match, or the equals check falls through, or getLongExtra returns its 0 default. Failures like that show up as downloads that never finish from the service's point of view, and they are hard to trace.

My plan is to refer to public static final String constants on each helper class: FileDownloader.BROADCAST_DOWNLOADED and its siblings, AudioCacheSaver.BROADCAST_SAVED/CANCELLED/ERROR, AudioCacheLoader.BROADCAST_LOADED/FILE_NOT_FOUND/CANCELLED/ERROR, AudioCacheUpdater.BROADCAST_*, ACTION_SET_DOWNLOADED, EXTRA_KEY and EXTRA_PATH, and FileDownloader's ACTION_CANCEL plus its EXTRA_* keys. Only this file is being edited, so these constants probably already exist on the helpers. I still need to open each class and confirm the names, and check that every value is byte-for-byte the literal I'm replacing. If any differs, the filter and the sender would stop agreeing, so that check matters more than the edit itself. I'd rather the helpers own these names than move them into a central constants class here, because the helper is the one that defines the protocol. Having the service point at the helper also keeps the dependency going one way.

Some literals fall outside the set I'm converting. The "com.example.amardig.extra.MERGE_AND_DELETE" check in the loader receiver stays a literal for now. The shared fields like extraFilename, extraFromUri and extraToPath are already fields and I'm leaving them alone. Whether a loader constant exists for MERGE_AND_DELETE still needs a look. I'm also not touching any of the logic: the filename and savingFilename matching, the isQueued guards around foregroundCount, the autoplay handling and the Intent.CATEGORY_DEFAULT category all stay the same.

For edge cases, the updater's SAVED, CANCELLED and ERROR replies read the uri back under EXTRA_KEY. The service also writes that key when it starts AudioCacheUpdater, after copying the downloader's extras over. So the write side and the read side now use the same constant, which is the consistency this is meant to give. The same goes for the downloader's progress extras and the accept-header and unacceptable-MIME-type extras the service passes in. Since switching to constants shouldn't change any string values, there should be no difference at runtime.

A test should pin down that each helper's broadcast reaches the matching branch in the service. In practice that means sending an intent with each helper's action constant and checking the visible effect: the downloaded or cancelled broadcast, a change in foreground state, or a cleared loadingFilename or savingFilename. A simpler check would assert that each registered filter matches every constant the helper sends. It's also worth a regression check that the progress byte counts come through as non-zero.